Job 38 has no end-to-end check. In this job a member opens a baby from the profile editor, renames it, and later deletes it after confirming a dialog. Today nothing verifies that the rename or the deletion survives a reload of the member tab. A regression here could silently lose or keep stale baby data. We want a test that covers the full rename-then-delete flow and checks what shows after each reload.

The member-jobs test class already drives other jobs through the JobRun helper. It uses calls like memberTab, click, follow, type and reopenMemberTab, and the test just before this one asserts that a "have baby: 1" line appears after reopening the tab. Job 39, coupons, is covered too, but job 38 is not. So I'm adding a babyEditAndDelete test that sits between them and reuses the same helpers. The flow is: set key_is_finish_onboarding, log in as mei@example.com, and tap baby_edit_button. Then tap the first child of babyContainer, check that follow lands on BabyEditActivity, type "Xiao Long" into babyNameEdit, and tap finishButton. The activity should then be finishing.

Next I reopen the tab and go back into the editor. The texts should contain "Xiao Long" and no longer contain "Xiao Bao", which is probably the seeded name. That proves the rename was saved and is not just shown locally. For the delete step I trigger R.id.menu_delete on the toolbar menu directly, without trying to click a menu view. The confirmation is a BaseAlertDialog fragment, so I find it in supportFragmentManager, expect exactly one, and click its positiveButton. Deletion is probably asynchronous, so I idle a little longer before asserting isFinishing. Finally, a reopened member tab should have a line ending with R.string.baby_state_no_baby. I resolve that string from resources so the check does not depend on the locale.